The grid cell composable `renderCell` still targets the old design-system and view-state APIs. The retailer module has moved to the renamed libraries: a new image parameter type and image event dispatcher, a color system provider, Sans typography with `toTextStyle`, and a renamed grid item model with renamed fields. As a result, this file no longer matches what its neighbours use and will not compile against them. Bring the cell renderer in line with the current APIs. The cell should look and behave exactly as it does now: the same image sizing, placeholder, title overlay, subtitle and text styling.

Today `renderCell` takes a `DynamicGridItem.CellViewState`. It draws the image inside a bottom-start `Box`. If `aspectRatio` is present, it crops and applies that ratio. Otherwise it uses `ContentScale.None`. Either way the image fills the width, uses the `loading_cell` placeholder and gets an `ImageListener` wrapping `onViewAction` when that callback is non-null. Over the image it draws an optional `title`, and under the box an optional `subtitle` after an xs spacer. Both texts use small body regular typography and the primary text color, with an ellipsis at two lines.

The problem is that everything this file depends on has been renamed. The model type is now `DynamicGridItem.Rectangle`, with `overrideAspectRatio`, `img`, `overlayTitle` and `title`. Images render through `render(ImageData(...))`, whose parameters are `placeHolder` and `imageLoadCallbacks`, and the listener is now `ImageEventDispatcher`. Colors come from `LocalColorSystem` (`coreTextPrimary`), and typography from `SansTypography...toTextStyle()`. The sibling composables I'm updating alongside this one, such as LayoutItemContent and PromoBanner, already use `ImageData`, `LocalColorSystem` and `SansTypography...SansParagraphRegular.toTextStyle()`. So this file is the odd one out.

I'm doing a straight mechanical remap and not restructuring. The existing `imageWeight?.let { ContentScale.Crop } ?: ContentScale.None` and `addIfNotNull(imageWeight) { aspectRatio(it) }` logic still expresses the intended behaviour, so it stays. I'm only pointing it at `overrideAspectRatio`. I considered wrapping the new APIs in adapters so the old names survive, but that would just keep the legacy vocabulary alive.

The subtle edge is the field mapping for the texts. The old `title` was the overlay text on the image. The old `subtitle` was the text below. In the new model, `overlayTitle` is the overlay and `title` is the text underneath. Mapping `title` to `title` by name would silently move the label onto the image. So the lambda parameters keep their names, `primaryText` and `secondaryText`, while reading `overlayTitle` and `title` respectively. The comment about the subtitle rendering only when non-null still holds. The null-callback case also stays the same: no dispatcher when `onViewAction` is null. I should still check that `SansParagraphRegular` matches the old small-body size and that `coreTextPrimary` is the same token as `textPrimary`. Other call sites that construct `CellViewState` need updating too.

A screenshot or UI test should pin down the behaviour that carries over. With `overrideAspectRatio` set, the image is cropped to that ratio. With it null, the image is unscaled at full width. An `overlayTitle` draws inside the box and `title` draws below it with the spacer. Either may be null without leaving a stray spacer. Both wrap to at most two lines with an ellipsis. A test should also confirm that image load events reach `onViewAction`.